The WebDAV client sends the login password as a Basic Authorization header on every request, even over plain http to another machine, where it travels in the clear. Credentials should go only over https or to this machine itself.

Today the client in WebDav_Sockets attaches "Basic " plus basicAuthentication in two places. One is the HttpURLConnection it opens for a URL path. The other is the header map it builds for raw socket requests. Neither looks at the protocol or at the host. The WebDav class does the same thing in registerMethod. I want one shared rule. The URL connection sends the header only when url.getProtocol() is "https" or the host is a loopback address. The socket path speaks plain text by its nature, so it sends the header only when sockets.host is loopback. I put the loopback check in WebDav as a static helper so both classes use it. It resolves the name through InetAddress and treats any failure to resolve as not loopback.

Relying only on the scheme would break local development servers, so the loopback exception stays. The scheme comes from setPort, where 443 means https. That choice needs a look wherever a scheme is set some other way.

A test should send traffic to a remote address through a proxy running on this machine. It should then check two things: the server logs the PROPFIND, and it receives no Authorization header at all. It should also check that the login fails with a 401. Connections to this machine should still be sent the credentials.